The NFC result pages (the data page and the security page shown in the result pager after a chip read) no longer build against the current result-page model in core. The shared category helpers that append header and label rows still use the old label-row argument names, still accept a plain list of anything, and cannot resolve the NFC module's string resources from their package. We want these helpers to work with the current model again, so that both pages build and show the same rows as before: optional labels skipped when empty, no orphaned section headers, and a default section when nothing else was built.

Right now the helpers in `app.categories` (`removeTrailingHeader`, `addDefaultSection`, `addLabel`, `addOptionalLabel`) are extensions on `ArrayList<Any>`. `addOptionalLabel` builds a `ResultPageLabelText` with `rawValue = value`, and `addDefaultSection` and `addLabel` refer to `R.string.result_title_nfc` and `R.string.result_category_name` without importing `R`. The file sits in `app.categories`, but the resources belong to `com.pelmelin.nfc`, so `R` has to be imported as `com.pelmelin.nfc.R`. The label model's raw-text argument is now named `value`. The security view model switches to `value =` and `valueColor =` in the same way, so the rename is a model change I need to follow, not a local choice.

For the receiver type I am going with `ArrayList<in ResultPageItem>` rather than `ArrayList<ResultPageItem>` or keeping `Any`. `Any` lets any object into a result list, and the rows are result-page items anyway. An invariant `ArrayList<ResultPageItem>` would reject callers that still keep an `ArrayList<Any>` or a list of some supertype. The contravariant projection takes both and still lets the helpers `add` only result-page items. Reads from an in-projected list come back as `Any?`. That is enough for `lastOrNull() is ResultPageSectionHeader`, and `removeAt(lastIndex)` and `isEmpty()` don't care about the element type.

The behaviour stays as it is. `addLabel` returns early when the resource id is 0. `addOptionalLabel` adds nothing for null or empty text. `removeTrailingHeader` drops only a header in last place, so a header that has rows after it stays. `addDefaultSection` does nothing unless the list is empty. The KDoc for `addOptionalLabel` needs to say `value` instead of `rawValue` so it matches the model. On the caller side, the data view model also moves from `addStringOrUnknown` to `addOptionalLabel` for the title row, and the face-image item picks up renamed arguments. I still need to check whether dropping the row, instead of showing an unknown value, is what we want for fields like title, and I need to check the callers' list types against the new receiver.

A Robolectric test that sets up a passport session with `ServiceLocator` and `ReadIDData`, builds both pages, and checks the items would lock this in. It should check that empty optional fields produce no row, that no section ends on a bare header, that a list with nothing else in it gets the default NFC section, and that the security page marks the expired certificate's not-after row with the error colour.